Three chart indicator and view behaviours need to be right and held by tests. The 14-period RSI should weigh every price change in its window. Today it probably drops or misplaces one change, so the value at a bar does not match the textbook rule. CCI should accept a series shorter than its period and give a zero for each bar, not fail or give nonsense. A line chart that has no lines yet should not zoom out. These values and gestures are what users see on the chart screen.

I am making sure the indicators in TargetControl and the zoom in LineChart behave at their edges. For RSI, I want a series I can check by hand. The closes fall by 1 for fourteen bars and then rise by 1 for fourteen bars. The window of fourteen changes that ends at bar 20 then holds eight falls and six rises, so getRSI14(..., 14).get(20) must be 100 − 100/(1 + 6/8). A loop that starts one change late, or that counts only thirteen changes, gives a different ratio. This series exposes that, while a straight rise or fall would hide it. If the present code smooths the averages in some other way, this check also decides which rule we follow: a plain average over exactly the period.

For CCI, a series of three bars is shorter than any sensible period. Building the typical-price window there probably runs past the start of the list. The wanted answer is one 0.0 per bar, so getCCIs should come back the same length as its input and stay neutral, not throw.

For LineChart, a freshly built chart that has had updateLineData called with no lines is the case to guard. Its zoomOut probably divides by, or indexes into, empty line data. It should simply report false. zoomOut is private, so the test calls it by reflection rather than widening its visibility just for testing. It builds the view with RuntimeEnvironment's application under Robolectric. Each fix in TargetControl and LineChart has to match these three checks.